LocationService appears to keep delivering location fixes after it has been destroyed. Once the service is torn down, the app should stop receiving location events. Otherwise stray updates keep reaching subscribers and the device may keep locating for nothing.

The existing test in LocationServiceTest grants ACCESS_FINE_LOCATION, registers on the EventBus, calls startLocation and counts the events that arrive. Nothing checks what happens after onDestroy. I suspect the location client keeps its periodic requests or its callback alive past the service's lifetime, so fixes keep being posted. The exact cause in LocationService still needs a look. The fix belongs in the service's destroy path: stop locating and drop the listener there. Tying it to lifecycle teardown is better than relying on callers to stop it, because a caller can forget.

The test should build the service with a ServiceController so it can call destroy explicitly. It starts locating and idles the main looper, then asserts exactly one event. Next it destroys the service and idles the looper for 10 seconds of virtual time, enough to cover repeat intervals, and asserts the count is still one. It unregisters from the EventBus in a finally block so later tests aren't affected.